Two failure paths misbehave. If the first chosen image has been deleted or moved since it was picked, the preview fails instead of telling the user. When one file fails while being added to the ZIP archive, its input file is left open. Both should fail cleanly.

In `previewImage`, `getSourceImage(tmpImage)` probably returns null when the file has disappeared. The method then carries on into the rotation and scaling code with a null source, which most likely ends in an exception instead of a useful message. Returning null right after that call is the simplest fix. The caller in `resizeOptionsPanel` must then stop wrapping the result straight into an `ImageIcon`. It needs to check for null and show an error dialog naming the file. A test should preview a deleted file and expect that dialog, not a stack trace.

In the ZIP loop, any exception thrown before `origin.close()` jumps to the catch. The catch only logs a status line, so that file's stream stays open. This can also stop the file from being deleted later. I will close `origin` in the catch, guarded against null and ignoring a secondary `IOException`. Closing an already-closed stream is harmless. A test should make one file fail and confirm the loop moves on to the next file.